The wallet flow routes backup screens on a bare integer "type" in the temp wallet info bean. Today 0, 1 and 2 are compared by literal value across several fragments. Those meanings should be readable and shared, so that a mismatch between screens cannot slip in unnoticed.

In BackupWalletTipsFragment the confirm button checks `args.data.type == 2` to decide between the private key export screen and the mnemonic screen. WalletDetailFragment builds the TempWalletInfoBean with type 1 or 2, and VerifyMnemonicFragment switches on 0 for wallet creation and 1 for mnemonic export. Nothing ties these numbers together except a comment in this fragment. If one screen's number drifts, navigation silently takes the wrong branch. I want named values on TempWalletInfoBean itself, because it is the type every screen already passes around. An enum would be tidier, but it would change the navArgs-parcelled bean and every caller that builds it.

In this fragment the only change is the comparison, plus the bean import. The else branch still covers everything that is not the private-key value, including creation, so behaviour stays the same. The producers in WalletDetailFragment and the when branches in VerifyMnemonicFragment move to the same constants, which must keep the values 0, 1 and 2. A test should assert that a bean with the private-key type navigates to exportPrivateKey, and that other types go to showMnemonic.